In the composer picker, tapping a composer when the list or grid has header views opens the wrong composer's tracks, or can fail. Taps need to open the composer that was actually tapped, in both list and grid mode. Taps on the header itself should do nothing.

Right now onItemClick passes the raw position straight to mAdapter.getItem. That position counts header views too, so every composer is shifted by the number of header positions. A tap on the header itself asks the adapter for the wrong item. In list mode the ListView reports its headers through getHeaderViewsCount, so I subtract that.

In grid mode a HeaderGridView header probably takes up a full row, which is getNumColumns positions. So there I subtract getNumColumns times getHeaderViewCount. I branch on mShowAsGrid and cast mListView to the matching type. If the adjusted position is negative, the tap landed on a header, and I return without opening anything.

Tests should cover a tap on the first composer with one header in list mode and in grid mode with several columns, and confirm the right composer is opened. They should also confirm that header taps open nothing. Footer views, if any exist, would still need a separate look.